The quiz activities, FreeMode72 among them, still cast the result of every findViewById call explicitly, for example (BarChart) and (GraphView). Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In FreeMode72's graph click handler, two lookups cast their result by hand. One is BarChart chart = (BarChart) findViewById(R.id.graph) against the activity. The other is GraphView graphView = (GraphView) alertlayout.findViewById(R.id.graph) against the freshly inflated graph layout. With the current SDK, findViewById returns a type parameter T extends View, so the target variable's type is inferred and the cast adds nothing. I drop both casts and keep each declared type exactly as it is, so the inferred type matches what was cast before. I am not touching which view each lookup targets, the random vote generation, or the series setup.

This is purely a source cleanup, so the runtime behaviour stays the same. A wrong type would still fail with ClassCastException, just at the assignment instead of the explicit cast. FreeMode12, FreeMode63, FreeMode80 and FreeMode91 get the same treatment, so the code stays consistent across activities. No new test is needed beyond confirming that the project compiles and the graph dialog still opens and draws.